AccountTemplateAdapter implements an interface with the unclear name j_2 and overrides its methods as a and b. Readers cannot tell that it serves as the factory that matches an SSLSocket by its class package prefix and builds a socket adapter for it. The class should implement OkHttp's deferred socket adapter factory contract under its real, readable names.

At present the class implements j_2 and q1.d_2. Its a(SSLSocket) checks whether the socket's class name starts with text plus a trailing dot, so that a sibling package sharing the prefix does not match. Its b(SSLSocket) walks up from the socket's class and returns an l_2. That is the shape of OkHttp's DeferredSocketAdapter.Factory, with matchesSocket and create. I will implement that interface directly rather than keep the alias, and rename the two overrides to match it. The bodies, the trailing-dot check and the l_2 return type stay as they are, and q1.d_2 is untouched.

The j_2 declaration and anything that calls a or b on these instances probably need the same renaming. That has to be checked project-wide, or the build breaks. I also need to confirm that Factory's create return type agrees with l_2. A test should pin matchesSocket: true for a class inside the prefix package, false for a sibling package sharing the prefix. It should also check that create still yields an adapter for a matching socket.